The plug timer test in PlugTest still carries leftover debugging code. It times the idle periods, touches the Choreographer and prints wall-clock and frame-delay figures to stdout. This clutters test output and muddies what the test checks. The test should check only the timer behaviour again.

Right now the half-hour scenario in PlugTest records System.nanoTime() around each idleFor call and prints "T30" and "T60" durations. Between them it calls Choreographer.getInstance() and prints ShadowChoreographer.getFrameDelay() under an "ACT" label. None of that feeds an assertion. It was diagnostic scaffolding, probably left from chasing why idling through long virtual time was slow or misbehaving. The Choreographer call may also have had a side effect on the shadow looper, so I want to be sure the assertions hold without it.

I'll drop the timing variable, the prints and the Choreographer probe. The real steps stay untouched: idleFor(30 min), reopen, the "60" plus minute_close check, idleFor(60 min), then the off-state checks. I'm not replacing the prints with logging, since nothing reads them. Some other tests have similar probe loops and the same cleanup makes sense there. The existing assertions already pin the behaviour; I only need to rerun the test to confirm it still passes.